The audio player controller for chat text-to-speech still expects the old chat message type from the `chat` package, but the chat message model now lives in `model.ChatMessage`, where text messages are `TextMessage`. The controller no longer lines up with the rest of chat, so voice playback of AI text replies cannot be wired up. It needs to accept the current text message type.

Right now `AudioPlayerController` imports `chat.ChatMessage` and takes its `message` constructor parameter as `ChatMessage.Message`, and the KDoc describes the same type. Everything around it has moved to the sealed `model.ChatMessage`. The `PlayAudio` event carries a `ChatMessage.TextMessage`, and `AudioTextViewHolder` casts to that type before dispatching the event. So whoever handles the event ends up holding a `TextMessage`, and the controller cannot take it. The fix is to switch the import to `model.ChatMessage` and type the parameter as `ChatMessage.TextMessage`, which also narrows the controller to the subtype that really carries speakable text. Taking the broad `ChatMessage` base type would just push a cast inside the controller.

The body probably reads text off `message`. `TextMessage` exposes it as `content`, as `ChatFragmentRewriteListener` now reads it, so any field access needs checking and renaming. `soundKey` and the `chatInfo` timbre choice are untouched. A test should build the controller from a `TextMessage` and check that the TTS request uses its `content`.